The TLS handshake probe coroutine types its scope and its lambda input as the opaque U2.C_2. That hides what the value is and ties the probe to an internal alias. It should refer to the real coroutine scope type, so the code reads clearly and lines up with the coroutines API.

Right now, invokeSuspend in TlsHandshakeProbe casts this.L$0 to U2.C_2 and keeps it in the local scope. The g entry point also casts its first argument to U2.C_2 before it calls create and then invokeSuspend. What U2.C_2 stands for is unclear from its name. From the way it is used, it is probably the coroutine scope, so I want both casts to say kotlinx.coroutines.CoroutineScope. I am only changing types: the timing, the socket handling and the continuation cast to z2.c_2 stay as they are.

The risk is a ClassCastException at runtime if whatever fills L$0, or whatever is passed into g, is not really a CoroutineScope. So I still need to check that U2.C_2 is, or implements, that interface. I also need to check create's signature and its callers, which probably change with this. A test should launch the probe inside a real scope and confirm it runs without a cast failure.